The teardown logic for the scroll listener on `dycoScrollView` in `JalviLioViewerFragment` has two branches, attached and not attached. Each branch registers its own identical attach-state listener that removes the scroll listener on detach and then unregisters itself. The duplication makes the code harder to read and easy to let drift apart. Behaviour should stay the same: detach cleanup in both cases, plus immediate removal when not attached. The block should state that intent once.

Right now the code checks `dycoScrollView.isAttachedToWindow`. If the view is attached, it only adds an `OnAttachStateChangeListener`. In that listener, `onViewDetachedFromWindow` unregisters itself and calls `removeOnScrollChangedListener(scrollListener)` on the view's `viewTreeObserver`. If the view is not attached, it first removes `scrollListener` right away and then adds the same anonymous listener. So the only real difference between the branches is the immediate removal. Everything else is copied twice.

I'll keep the condition and negate it, so the block only does the immediate removal when the view is not attached. The single detach hook then gets registered unconditionally after the `if`. I'll move the comment about the hook removing itself so it sits above that shared code. I won't pull the listener out into a named helper or a field. One inline use no longer needs it, and keeping it anonymous keeps `this` inside `onViewDetachedFromWindow` pointing at the listener to unregister. The order within each path stays as it was: the immediate removal still happens before the hook is added, so nothing observable changes.

One edge case carries over unchanged. In the unattached path the hook only fires after a later attach followed by a detach. A test should check two things. First, in the unattached case, `scrollListener` is removed immediately and a detach hook is registered. Second, on detach in either state, the listener is removed and the hook unregisters itself.